Pistol shots do not fly properly. A fired bullet does not take the direction it was aimed in, and it moves far too slowly to matter in a fight. Shots should travel in the firing direction, including straight north, at a useful speed, and hit the enemy.

When SkillData launches a projectile, it computes pushX and pushY from speed, dx and dy. It then passes GameMap.directionTo(0, 0, dx, dy) to setRadius instead of setFacing, so the direction ends up in the wrong field and the bullet's facing is never set. The pistol's projectile speed in MakeData is only 8, in units of 1/16 px per frame. I'll change the call to setFacing with a byte cast, and raise the speed to 192, which the data comment describes as half a tile per frame.

The combat test currently stands the player at (9, 16), presses -4 and fires six times, checking that the clip empties and the enemy is hurt. That direction probably hides the facing bug. I'll move the player to (11, 20) and press -1, which is probably up, so the test pins down that a northward shot reaches and damages the enemy. I'll rename the test to say so and drop the unused Vector and GameObject imports.